Several shared static fields in the game have names that mislead or are misspelled, which makes the story-mode and audio code hard to follow. The MIDI music player is named as though it manages screens. The flag set when a story stage is lost reads as though the game should continue. The flag that lets one hide event pass without pausing is named after a loader. Two other fields carry typos ("sreen", "Stroy"). Please give these fields names that say what they hold, across every class and test that uses them, with no change to how the game behaves.

The renderer leans on a few static fields from GameMIDlet and GameCanvas. GameCanvas.screenManager is a MidiPlayer: the renderer closes it, builds a new one for "/res/menu.mid", sets its volume from MenuScreen.musicVolume and plays it if soundOn is set. The sound toggle in the options menu stops or plays it. Nothing about it manages screens. Every reader has to find the MidiPlayer constructor before the name makes sense.

The worse case is GameMIDlet.continueGame. checkStoryGoal clears it at the start and sets it to true only when a finished stage falls short of its goal or coins drop below zero. The key handler then reads it: when it is true, sreenIndex goes back to guanIndex + 9 so the stage repeats; when it is false, both indexes advance. The state 10 painter uses it to draw "任务失败". The Javadoc on checkStoryGoal already has to explain that the flag means the stage was lost. A flag named "continue" that really means "failed" invites someone to flip a condition by mistake, so I want a name that says failure outright. I'm renaming it rather than inverting its meaning, because inverting would touch every condition and the tests' expectations for no gain.

GameMIDlet.isloader is set just before switching back to the menu from state 11. GameCanvas.hideNotify reads it to skip pausing once, then resets it. The comment in hideNotify describes exactly that, so the new name should describe skipping the next pause. sreenIndex and isStroyMode are typos of screenIndex and isStoryMode, and each is used in many places. guanIndex I'll leave alone, along with the other fields.

This is a pure rename, so every reader and writer must move together or the build breaks. On the renderer's side that means the music setup in the card-dealing path, the options sound toggle, both story branches after a result, the return to the menu, the state 10 painter, checkStoryGoal, the end-of-round check and saveProgress. Outside it, MenuScreen creates and plays the shared player and resets the screen index, the failure flag and the story flag when it is built. Its startStory and main menu code set the story and failure flags. GameCanvas declares the player and uses it in resume and hideNotify. GameMIDlet declares the other four. Comments that name the old identifiers also need updating: the checkStoryGoal Javadoc and the hideNotify comment. Otherwise they would point at names that no longer exist. Other classes I haven't opened may also use these fields, and the compiler will list any I miss.

The behaviour must stay exactly the same. That covers the close-then-recreate order of the player, the null checks, the guanIndex + 9 retry target, and the order in which the hide handler resets its flag. I won't change any logic while I'm in these methods, even where it looks odd, so the change stays easy to review as names only.

FrameRendererRulesTest already checks the failure flag after checkStoryGoal at levels 3, 4 and 5. It checks a pass within the round limit, a miss at the limit, a loss from negative coins, and a pass at level 5 after a failure. Those assertions should switch to the new name and keep their expected values unchanged. If they still pass, that shows the rename did not change the meaning of the flag. A clean compile of the whole project is the other check that no reference was missed.